The app should auto-play a radio once per start, as soon as the media connection is up and nothing is already playing or loaded. Because that start-up look-up finishes asynchronously, the shared test base must wait for it to settle, so tests do not race it.

The app start now runs an auto-play look-up that posts its result to the application's autoPlayRadio LiveData. MainActivity observes that LiveData and plays from it, and a radio deep link marks it as handled. The shared AppTest base currently builds MediaService2 and binds it right away in registerMediaService. That means the look-up may still be in flight when a test begins. It could then post later, in the middle of a test, and make the activity start playback the test never asked for. In the test environment there is no catalogue yet, so the look-up ends by posting nothing to play.

Before creating the service, I attach an observeForever observer that records when autoPlayRadio posts, whatever the value. I then repeatedly idle the main looper and sleep briefly until that happens, capped at 500 rounds. Idling the looper alone is probably not enough, because the look-up likely finishes on another thread, which is why I also sleep. The cap keeps a look-up that never posts from hanging the suite. If it runs out, setup continues as before. This base now also serves SplashActivityTest, so the wait helps its launch-then-background test too.